In RewardsView, the status spinner's selection listener uses placeholder parameter names (arg0, arg1, arg3) that say nothing about what they hold. Give them meaningful names so the callback is easier to read and maintain, with no change in behaviour.

The anonymous OnItemSelectedListener set on statusSpinner overrides onItemSelected(AdapterView<?> arg0, View arg1, int i, long arg3) and onNothingSelected(AdapterView<?> arg0). Only i is used: it is logged with statusLists.get(i) and passed through rewardTypeNames.get(i) to viewModel.setStatusFilter. The other parameters are unused, but their generic names hide what they are. I'll rename them to parent, view and id, which match what the framework passes. I'm leaving i alone because it is the only one the body reads, and renaming it would mean touching the logging and filter calls too. Similar renames of cryptic locals are going on in other classes, so this fits that cleanup.

Parameter names are not part of an override's signature in Java, so the overrides still bind and nothing else has to change. I should check that no name in the body clashes with the new parameter names, and probably with a field called view. A test would only need to confirm that selecting a spinner item still logs and sets the status filter as before.